The results screen composable refers to font weights and row arrangements through short, unclear field names. Nothing in the code says which weight or which spacing is meant, so every reader has to guess. Its Function2 override is also named `j` instead of `invoke`, so it may not fulfil the interface at all. I want every weight and arrangement on this screen to be written with its real meaning: bold, semi-bold, normal, space-between, start. The override should match the interface method. Rendering must stay exactly as it is today.

Today ResultsContent draws two layouts, a full one for variant 0 and a short one for everything else. Both build the same pieces: the boost line, per-source rows, a fallback row built from the report totals, and lesson rows. The text styling passes FontWeight.i, FontWeight.h or FontWeight.f. The rows pass Arrangement.g to the outer RowKt.b call and Arrangement.a to the inner values row. The single letters say nothing about what they mean, and the entry point overriding Function2 is called `j`.

The naming is the whole problem. The comments and the call sites give me enough to pin each letter down. The outer per-source row has a label weighted 1.0 with fill true that takes whatever the inner row leaves, so Arrangement.g must be SpaceBetween. The inner values row packs the amount and bonus together, so Arrangement.a is Start. The boost line and unlocked-skill emphasis use FontWeight.i, which is Bold. The totals use FontWeight.h, which is SemiBold. The lesson rows for items not previously unlocked use FontWeight.f, which is Normal. The sibling composables, SeasonalEventContent, HiredWorkerCard and ScreenLambda, get the same treatment, including Arrangement.c becoming Top for columns. Using the framework's named accessors, Companion.getBold() and INSTANCE.getSpaceBetween() and so on, makes each call read as intended. I prefer that over adding local constants or comments next to the letters. The letters would still be there, and the comments already drift: the lesson-weight comment near isPreviouslyUnlocked still talks about FontWeight.i and FontWeight.f, and probably needs a follow-up to match.

The `j` method is more than cosmetic. It carries @Override against Function2, whose method is invoke. As it stands, it probably either fails to compile or is never what callers dispatch to. Renaming it to invoke is required for the lambda to be called through the interface at all. The switch on this.variant inside it stays as is.

The main edge case is resolution of the bare names. `Companion` and `INSTANCE` must bind to FontWeight's companion and to Arrangement's singleton. This file also uses Modifier.Companion and Alignment.Companion, and other singletons may be in scope too. The imports or static references still need a look so that getBold() and getSpaceBetween() cannot land on the wrong object. I also leave the changed-bit masks such as 0x30000 and 0xffda untouched. They describe which parameters are supplied, not their values, so swapping a field read for an accessor call does not affect them. The lessonFontWeight ternary keeps its exact condition: previously unlocked gets bold, otherwise normal.

Beyond this file, the same rename of `j` to invoke, and the same weight and arrangement replacements, have to go through every sibling lambda that shares the pattern. Otherwise some composables end up half converted and some still never get invoked. I should check the remaining files for leftover single-letter FontWeight and Arrangement reads, and for other `j` overrides.

A test should call the lambda through Function2.invoke for variant 0 and for a non-zero variant, and confirm both layouts compose. A screenshot or semantics check should pin the behaviour that must not move. The boost label and unlock text are bold, the totals are semi-bold, lesson names are bold or normal depending on isPreviouslyUnlocked, the label and values sit at opposite ends of each source row, and amount and bonus stay packed at the start of their inner row.